Our HtmlUnit page tests cast the result of page.getElementById to HtmlElement before calling click, getAttribute or getElementsByTagName. The lookup already returns a type with those methods, so the casts are noise. Drop them throughout the tests, and their now-unused imports, without changing test behaviour.

Today the click helper in OnDemandScanTaskPageTest wraps page.getElementById(id) in an HtmlElement cast and then calls click. The same pattern appears in Browser.click, AlertPolicyPageTest, UserInterfacePolicyPageTest, QuarantinePolicyPageTest, OASProcessPoliciesPageTest and ExtendedEventsTest. I expect HtmlPage.getElementById to return a DomElement, which already offers click, getAttribute and getElementsByTagName. If so, the cast adds nothing and is probably flagged as redundant. Once it goes, the HtmlElement import is unused in most of those files and should go too. OASProcessPoliciesPageTest is the exception: I still need to check whether it uses HtmlElement elsewhere before touching its import. Other explicit casts, such as to HtmlSubmitInput, stay because they reach subtype-specific methods like isDisabled.

I will simply remove the casts rather than add a typed lookup helper, because the plain call already reads well. For click, the return type is still inferred as HtmlPage from the assignment or the helper's return type. A missing id still yields null and the same NullPointerException as before. The one real difference is that an element that is not an HtmlElement would no longer throw a ClassCastException, which is harmless here. No new test is needed: every existing page test should compile and pass unchanged.